The catalog grids can only open a product or add it to the cart. Users also want to mark products as favourites and change the quantity in the cart straight from a catalog card, without opening the product page. Both the standard and the plain product grid should offer this the same way, driven by the catalog's current view model.

Today, `productGrid` and `plainProductGrid` take a `CatalogViewModel`. For each product in `filterState.value.products` (keyed by `id`), they build a `ProductCard` with `onClick`, which forwards to `onProductClick`, and `onAddToCart`, which calls `viewModel.addToCart(product)`. The card is getting a richer callback set: `onProductClick`, `onFavoriteClick` and `onQuantityChange` carrying the new quantity. The catalog screen pieces are also moving to `ProductCatalogViewModel`, and the chip rows change with them. So both grid builders have to take that view model and wire the new callbacks. A single add-to-cart cannot express changing a count, which is why that callback goes away.

For favourites, I send `CatalogAction.ToggleFavorite(product)` through `viewModel.dispatch`, since that is how the view model accepts that intent. Quantity goes to `viewModel.setQuantity(product, it)`, so the view model decides what zero or a decrease means; I should probably check how it treats zero. Both grids get identical wiring so they cannot drift apart. Writing `GridItemSpan(maxLineSpan)` without the argument name leaves the loading hint spanning the full row as before. A test should check that the favourite tap toggles the tapped product, that the quantity change passes the exact value for the right product, and that a card tap still reaches `onProductClick`.